The three scroll-bar colours loaded from the resource stream sit in GameUtils fields named scrollX, volumeIndex and sliderValue. Those names suggest scroll offsets or audio settings, which makes the scroll-bar drawing code misleading to read. They should carry names that say what they hold, so the code is easier to maintain.

While loading resources, ScriptEngine reads three ints into GameUtils.scrollX, volumeIndex and sliderValue, right after the tileFlags bytes and before fontPadding. Their only readers I know of pass them through redOf, greenOf and blueOf, so they are packed RGB colours. In ListMenu.drawScrollBar, scrollX is the first colour set (probably for the arrows), volumeIndex fills the track and sliderValue fills the thumb. In HelpScreen, scrollX colours the arrow triangles, volumeIndex colours the track fill and outline, and sliderValue colours the thumb. The names are simply wrong. I'll rename them to arrowColor, trackColor and thumbColor.

This is a rename only. The read order from resourceStream must stay exactly the same, or every later field, starting with fontPadding, shifts. The GameUtils declarations change too. I still need to search the rest of the project for other uses of the old names, because a leftover reference would fail to compile. No test needs to pin down behaviour beyond checking that the scroll bars render in the same colours as before.